The view models, fragments and bindings call null-check helpers through an unclearly named class, `ma.b_2`, with one-letter methods `n`, `k`, `Q` and `m`. A reader can't tell at a glance which line is a parameter check and which one throws for a field that was never set. These calls should read as what they are, so the nullability contracts are plain to anyone maintaining these classes, while runtime behaviour stays the same.

In BookSearchViewModel2, the constructor and `loadLibraryBooks` check their arguments with `ma.b_2.n(value, "name")`. The network method calls `ma.b_2.Q("common")` and then `throw null` when `common` was never assigned. Other classes also use `ma.b_2.k` on a single value and `ma.b_2.m(value, "inflate(...)")` on an expression result. These are the Kotlin runtime's `Intrinsics` checks under names that say nothing. I'm switching each call to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not writing hand-rolled `if (x == null) throw` blocks, because the `Intrinsics` calls keep the same exception types and messages callers may rely on.

I add the `kotlin.jvm.internal.Intrinsics` import to each affected file and keep every argument string exactly as it is. The `throw null` after the uninitialized-property call stays, so control flow doesn't change. `ma.b_2` probably has other callers that still need a look before anyone removes it. A test should confirm that a null `libraryId` still throws with the parameter name, and that calling `loadLibraryBooks` with `common` unset throws before any request goes out.